In the message handler of TorrentService, the settings-update case (message type 6) decodes a boolean from arg2 and names it `flags`. That name is misleading. The value is a single on/off switch, not a bit set, yet it feeds UPnP, NAT-PMP, LSD, the power and Wi-Fi state, notification options, shutdown-on-complete, pause-downloaded and the schedule toggle. Readers could take it for a bitmask and misuse it when adding new settings. The local should be renamed to say what it means, with no change in behaviour.

Case 6 in the handler reads `msg.arg1` to pick a setting and turns `msg.arg2 != 0` into a boolean. Every boolean sub-case then passes that local on: `updatePowerState`, `updateWifiState`, `SetUPNP`, `SetNATPMP`, `SetLSD`, and the assignments to `completeNotify`, `completeSound`, `completeVibration`, `shutdownWhenCompleted`, `pauseDownloaded` and `scheduleEnabled`. The local is called `flags`. That suggests a bitfield, but it only holds "arg2 is nonzero". The comment above it repeats the same wording.

I'll rename it to `enabled`. That is exactly what each consumer takes: an on/off toggle for the setting. I'll also update the comment so it describes the variable correctly. I considered reading `msg.arg2 != 0` inline at each use. That would scatter the conversion across a dozen branches and lose the single point where the decoding rule lives, so one well-named local is better. Only the name changes. The expression, its single evaluation before the inner switch, and the cases that ignore it and use `arg2` directly all stay as they are.

The rename has to reach every reference inside case 6. A stale `flags` would fail to compile, so the compiler catches any I miss. I should check that no other variable called `enabled` already exists in scope, to avoid shadowing or a clash. No new test is needed because behaviour doesn't change. If tests exist for this handler, they should still show that a nonzero `arg2` turns each toggle on and zero turns it off.